The Location activity is hard to read in a few spots. The URL-fetching helpers for place search, coordinates and timezone each take their URL through a one-letter parameter (i or l). That looks like an index, not an address. The item-click handler also casts a list adapter item to String, which only adds noise. This is part of a wider readability cleanup across the app. The code should say what it means, with behaviour left exactly as it is, so that later fixes to these download paths are easier to review.

In Location, three helpers fetch a URL and return the body as a string: downloadUrlsearch, downloadlatlong and downloadtimezone. Each one receives the address as a String parameter named i, or l in the timezone case, and uses it only once, to build a URL object. A reader has to follow that single use to learn that i is a URL and not a counter. In the list's onItemClick, the result of arrayAdapter.getItem(position) is cast to String. That cast is probably redundant, because the adapter looks to be typed for strings, which is what makes the cast unneeded. I still need to confirm its declared type before I drop the cast, or it will not compile.

I am renaming the parameter to strUrl in all three helpers so they read the same way. The local URL variables already have distinct names (url, url2, url3), and each inner body reads the parameter only when it builds that URL. So the rename touches one use per method and does not clash with any locals. I am not merging the three near-identical download routines into one. That would be the obvious next step, but their error handling differs: per their comments, the timezone one records nothing about an exception, while the others print it. Merging them would quietly change behaviour, and this pass is meant to be pure naming.

Nothing observable should change. The same strings are fetched, parsed and logged, and failures still give back an empty string. The methods are private, so no callers outside the class are affected. There is no logic to pin down with a new test. The checks that matter are that the class still compiles once the cast is gone, and that a location search, selection and timezone lookup still behave as before.